The deep-link handler starts the site-change screen for a result from several places: sessions, workshops, privates, buying packages, sites and gift cards. Each of these passes the request code as a bare number written out by hand. The code that receives the result has to agree with that number. If the shared request-code definition and these literals ever drift apart, the result is silently ignored. Every one of these calls should use the project's shared request code for site changes. While in the file, the vaguely named JSON variable in the CMS category deep links should get a descriptive name.

Today the deep-link handler has six branches that open SiteChangeActivity with startActivityForResult. They cover sessions, workshops, privates, buy package, sites and buy gift card, and every one passes the literal 2001 as the request code. Whoever handles the result on the calling activity compares the incoming request code against something. If that something is the shared constant in IntentsConstants rather than the literal, the two must stay equal by coincidence. A literal repeated six times in one object is also easy to mistype or miss when only some of the calls are updated.

The shared definition already exists: IntentsConstants in the helpers package has a SITE_CHANGE entry. The fix is to import IntentsConstants here and replace each 2001 with IntentsConstants.SITE_CHANGE. I am not adding a local private constant in this object. That would only move the duplication, and the receiving side would still have nothing tying it to this file. Pointing every caller and receiver at the one shared value is the point.

Before I swap anything, I need to confirm that IntentsConstants.SITE_CHANGE really holds 2001. If it holds a different value, this change alters behaviour. Any onActivityResult that still matches on the literal 2001 would stop seeing site-change results from deep links. So I should search for remaining uses of 2001 across the project, especially in the activity that hosts these deep links. I'd like them to use the constant too, or at least know they agree. I also need to check that IntentsConstants.SITE_CHANGE is a compile-time Int usable as a request code, and not some other type.

The rest of each branch stays as it is. The intent flags remain FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP where they are set today; the sites branch sets no flags and keeps it that way. The siteID and pushType extras are unchanged, and so is the fallback logic when the site matches or siteDetailsInfo is null. There is nothing else to hunt for among the site-change starts: these six are all the calls with 2001 in this object.

Separately, in the two CMS branches that open CMSCategoryListActivity and CMSSubCategoryActivity, the list of article content types is serialised with gson into a variable called jsonString2. That name only says it is the second JSON string, next to jsonString, which carries the active package names. Renaming it to contentTypesJson makes it clear what goes into the newsContentTypeArray extra. The rename is local to each branch, so nothing outside changes. The extra key strings stay exactly as they are, since the receiving activities read them by name.

For testing, behaviour should be identical, provided the constant's value matches what the old literal was. A test or manual check should open each of the six deep-link types with a site ID that differs from the current site. It should confirm that SiteChangeActivity launches with the right pushType and that the returning result is handled by the caller. If a unit test covers the activity-result handling, it should match on IntentsConstants.SITE_CHANGE. The CMS category and subcategory deep links should still deliver the content-type JSON under newsContentTypeArray.